Dp-to-pixel conversion is spread across several helper spellings: DensityUtils.dip2px, DensityUtils.dpToPx, DimenUtils and nf.DensityUtil. Call sites pick whichever one they find, which makes the code harder to read and maintain. The codebase should use one density helper name everywhere.

In TitleTypeChooseLayout, animateDismiss builds a translationY animation. Its end value is minus BaseActivity.screenHeight plus 50 dp, converted with DensityUtils.dip2px. Other views do the same conversion through dpToPx, DimenUtils.dp2px or nf.DensityUtil.dip2px. The project is settling on DensityUtils.dp2px, with px2dp as its inverse, so this call moves to that name. Only the name changes. The argument stays (context, 50.0F) and the dismiss offset stays the same as long as dp2px computes what dip2px did. I still need to confirm that DensityUtils.dp2px exists, takes a float and returns a compatible numeric type.

This should be a drop-in rename. That beats keeping dip2px as an alias, because aliases would preserve the sprawl. The other call sites (adapters, popups, MyCheckBox, SwipeMenuLayout, AdLunbo, PhotoDialog) are moving the same way, and whatever still calls dip2px or dpToPx has to be found before those names go. A test should check that the dismiss end offset equals -screenHeight + dp2px(50). Per the existing comment, that is -1770 at 1920 px and density 3.